Several RxJava mapper classes implement an interface with an unreadable package and name (o0O00OOo) rather than RxJava 3's standard mapping function type. That makes them hard to read, hard to pass to ordinary operators like map, and confusing to maintain. They should use the standard type directly.

CityLocationMapper currently implements o0O00OOo<Any?, Any?> with an apply(t: Any?) override. Its own comment says a non-ApiResult input fails the cast and any non-success result throws. The interface's purpose is unclear from its name. However, the apply signature matches io.reactivex.rxjava3.functions.Function, so I can switch the import and the supertype to Function<Any?, Any?> and keep the apply body as it is. The cast and throw behaviour stay the same.

I shouldn't do this file alone. The sibling mappers (CitySelectMapper, StringToLocationParser, the cache CityLocationMapper, ValueUnwrapMapper, LocationMapper and the others) implement the same interface and need the same swap. LocationMapper also calls an obscure o0O00OOo method on the reverseGeocode stream, and that call becomes map. The remaining files still need a check for leftover references, since the old interface may still be used elsewhere. As a test, I'd pass each mapper to Observable.map and check that it compiles and behaves as before, including throwing on a non-success ApiResult.